After an articulation check run, the check report list for a report should show that report's result rows in readable form. It should give the result type by name (for example "不通过") with the compared values, and the check formula in words, with model, field and member names. Today those two columns come through unconverted. We also lack coverage for two flows: a check run writing a row that the report's list then shows, and the rule's formula editor opening the setting of a V formula when it is clicked. Both need to keep working as the module changes.

ChkCheckReportListHelper.packageData is meant to turn the stored result type into its name and the stored formula into words when the check report list packages its rows. It begins with a guard: if the PackageDataEvent source is not an IListColumn, it returns at once. Only after that does it read the column key through getListFieldKey and branch on "resulttype" and the formula column.

The guard is probably why the list shows raw values. When the list packages cell data, the event source is most likely the column's descriptor, an AbstractColumnDesc, and not an IListColumn. If so, the instanceof check fails for every cell, the method returns early, and neither conversion ever runs. The fix is to guard on AbstractColumnDesc and read the key with getKey(). That is the identifier the descriptor carries for the same field, so the "resulttype".equals(key) branch and the formula branch can match again. I also considered accepting either type. But nothing points to an IListColumn ever arriving here, and a second branch would keep a dead path that hides the real contract. The existing row != null check stays as it is, so a missing row still falls through.

The cell conversion is only one part of the flow, and I want a test that runs all of it. After a first run on DATA, I call removeTemplateReportMap for model 1 and scheme 61, so no stale mapping is left. Then execCheckUp runs for entity member E02 (id 103) against template 71 and must return exactly one written id. Next I open emr_artcheckrpt_report with a serialized TemplateModel, and set a filter_map custom parameter holding maindimmem 103, the way the report page passes record dimensions. The list must then have one real row, and its primary key must equal the id just written. E01's stored row has to be filtered out. The packaged rows from getQingData must contain "不通过, 100;250" and the formula in words, "[Business model 1.Amount,entity=E01]+[Business model 1.Amount,entity=E02] = 360". Those two strings only appear if packageData actually converts the cells, so they pin down the fix directly.

The second test covers the editing side. I load rule 4001 into a ChkFormulaModel in edit mode and open emr_artcheck_mainpage with that model serialized as checkmodel, as the list does when editing CK01. The page output should carry the formula with both V formulas replaced by placeholders, matching formula_fx_…+formula_fx_… = 360. I capture the first placeholder with a regex and don't hard-code it, because how the names are generated is not something this test should fix in place.

I then send a formulasettingtext event from emr_artcheck_formula with that placeholder as args. The response must show emr_artcheckformula_v as a Modal, with the placeholder as its callBack and the formula V("BM1","amount","entity.E01"). That proves the placeholder resolves back to the left-hand V formula. For this test the script needs an emr_artcheckformula_v record (id 905) whose datamodel points to emr_bizmodel 31.

Both tests end with assertNoException, so a swallowed error inside the plugins cannot hide behind output that only looks correct. The test class needs new imports for List, the regex classes, BillList, ChkFormulaModel, EmrTemplateInfo, TemplateModel, ReportRecordDimMember and ObjectSerialUtil. In the helper, the AbstractColumnDesc import comes in. Any other remaining use of IListColumn in that helper still needs a look before I drop its import.